On the video calling screen, a user who denies the camera or microphone permission gets the system prompt again straight away, over and over, with no way out except granting it. A refusal should be respected: tell the user the permission was not granted and stop asking. Separately, leaving a screen whose call details could not be read should not try to terminate a call that was never known.

Today onRequestPermissionsResult calls permissionRequest() no matter the outcome for runtimePermissionCode. If the camera is granted it moves on to request audio, and if the camera is refused it asks again. For runtimePermissionCodeAfterCamera, a refused RECORD_AUDIO also calls permissionRequest() again. That is the loop: a user who says no is prompted indefinitely. I keep the success path, where the camera grant still triggers the audio request. Both refusal branches instead show Utility.showToast with "Permission not granted" and stop there. I considered opening settings or explaining the rationale, but a plain toast matches how the screen already talks to the user. I also update the comment, which currently describes the repeat-until-granted behaviour.

onDestroy calls endCall() whenever onEndButtonClick is false. If ParseJson could not read the call, appointmentid is probably still null, and endCall would send a terminate for a call that does not exist. I also require appointmentid != null before calling endCall. Tests should check three things: a camera refusal shows the toast and does not prompt again, a refused audio permission does the same, and destroying the screen with a null appointmentid does not call endCall.